When the "mode" preference has never been set, this screen shows the vc111 explanation text while the panel is set up for vc109. The text should describe what the panel actually shows, so with no mode stored both should agree on vc109.

In Vc110's setup, each `getString("mode", ...)` check supplies its own fallback. The vc109 check defaults to "vc109" and the vc111 check defaults to "vc111", so with no stored mode both conditions are true. The later one wins and sets the vc111 text, while the panel elsewhere falls back to "vc109". The existing comment even describes this mismatch. The cause is the inconsistent default on the vc111 comparison. The fix is to make that call default to "vc109", so a missing key only ever matches the vc109 branch.

The vc185 check still defaults to "vc111". It cannot match when mode is unset, so it is harmless here, but the other default lookups in this class probably still need a look for consistency. I'm keeping the change minimal rather than restructuring into a single read of the preference. A test should clear "mode", launch the activity, and assert that the text view holds the vc109 sentence. It should also check that an explicit "vc111" still gets the vc111 text.